When the signal drops out completely, network-state listeners are told the signal is poor instead of being told it is gone, so the no-signal message never arrives. A total loss of signal should be reported as no signal, and a weak but present signal should still be reported as poor on every such update, so callers can react to each case correctly.

In onSignalStrengthChanged the first branch catches any level below SignalLevel.NORMAL and reports POOR_SIGNAL. The second catches everything at or above NORMAL. Together those two cover every integer, so the final branch comparing against NO_SIGNAL_OR_UNKNOWN can never run. A no-signal update, whose value is probably below NORMAL, falls into the first branch and is reported as POOR_SIGNAL. The cause is branch order.

I'll move the equality test for NO_SIGNAL_OR_UNKNOWN to the front and leave the POOR_SIGNAL and improvement branches as they are. I could instead narrow the first condition to exclude the no-signal value, but an explicit first check reads more plainly and keeps the "every update below NORMAL reports again" rule intact for the rest. I'll update that comment to match. Repeated no-signal updates will each report NO_SIGNAL, just as poor updates do. The level is still stored after the comparison, so recovering from no signal to NORMAL or above should still fire SIGNAL_LEVEL_IMPROVED, as long as the no-signal value is below NORMAL. A test should drive a mobile LTE update that maps to a poor level and assert POOR_SIGNAL was last delivered. A weaker reading that maps to no signal should then assert NO_SIGNAL.